The registration screen works, but its code is hard to follow. Fields and locals carry names that say nothing: a boolean that decides whether the screen returns a result to its caller, several handler strings numbered str, str2 and str3, a split array called p, a capitalised local for the password. There is also a stray expression whose value is thrown away. The login screen has the same naming habits. I want both screens to use descriptive, consistent names so the next person can read the flows quickly. Behaviour, including the intent extras callers pass in, must not change.

RegisterActivity reads a boolean extra named "bl" in onCreate and stores it in a field also called bl. The field decides two things. In onCreate it loads the type and passenger info. In handler case 1, after a successful registration, it makes the screen call setResult with the uid and a result of "1" and finish, instead of continuing normally. The name hides that role. The handler's message cases also parse JSON from locals named str, str2, str3 and getCodeStr. Case 2 splits ticket_ids into an array p. Case 4 computes allPrice1, which sits too close to the field allPrice. The marquee view is austv, and the two POST bodies are str and str2.

Nothing is broken at runtime. The cost is readability: a maintainer has to trace each variable back to know what it holds. So I will only rename, with names that say what each value is. The field becomes forResult. The handler payloads become registerResult, lockResult, insuranceResult and codeResult, matching what each message carries. The error text becomes errorMsg. The split array becomes ticketIdList, the locked total becomes lockAllPrice, and the POST bodies become entity. The view becomes astv, which is the name LoginActivity already uses for its own AutoScrollTextView. Password becomes password to follow Java local naming.

The string key "bl" passed to getBooleanExtra must stay exactly as it is. Callers outside this class probably put that key when they start the screen, so renaming it would silently make forResult always false. Only the Java field changes. I'll also drop the bare etUser.getText().toString() call at the top of case 1. Its result is discarded and it only reads the view, so removing it has no effect. I'll keep the redundant .toString() calls on values that are already Strings, because they are harmless and out of scope here.

Some scoping needs care. Case 1 already declares a local named password, and registerData will now also have a final local named password. The two are in different methods, the handler and registerData, so they don't collide. The anonymous Runnable in registerData captures the final local, and that still works after the rename. Case 4 starts a new Intent named intent. It sits in its own case body, apart from the one in onCreate, so renaming nearby locals adds no shadowing. Each renamed handler payload is declared before its case's try block, in the switch scope all cases share, but the four names are distinct, so they don't clash across cases.

LoginActivity has the same issues, so I'll make it match. Its bl field becomes forResult while it keeps reading the "bl" extra. Its msg2 locals become errorMsg, intent2 becomes resultIntent, someSplit becomes ticketIdList, and e1 becomes e. With the same names in both screens, the shared flows (login-for-result, ticket locking, insurance purchase) read the same way in each.

Since behaviour must not change, a check should pin down the observable contracts. When RegisterActivity is started with "bl" set to true and the registration response has a non-zero status, it should finish with result code Integer.parseInt(type) and extras uid and result "1". When "bl" is absent it should take the normal path. The insurance path should still start ChoosePayActivity with allPrice taken from lock_data. LoginActivity's result path should return the same way. Above all, both classes must compile cleanly, and every reference to the renamed identifiers must be updated, including onRestart and onStop, which start and stop the scroll.